Several adapters and click handlers declare local ints from view-holder constants (INITIAL_VALUE, DEFAULT_VIEW_TYPE) that are never read. The holder constants serve no other purpose either. Both should go, so readers stop wondering what those values control and the holder classes stay lean.

In PlayerClickListener's onClick, case 1 sets holderValue from MovieViewHolder.INITIAL_VALUE and case 2 sets viewType from RecentVideoViewHolder.DEFAULT_VIEW_TYPE. Neither local is used afterwards. The cast-device branch reads the position from the holder at click time, and the recent-video branch goes straight into its try block for the intent. The same dead pattern appears in the onCreateViewHolder of RecentVideoAdapter, MovieAdapter, PhotoAdapter and DeviceAdapter. Each one assigns a constant and then inflates and returns the holder without touching it.

I could drop only the locals. But every constant is 0, and these assignments are probably its only readers, so I remove the public static finals from MovieViewHolder, PhotoViewHolder, RecentVideoViewHolder and DeviceViewHolder as well. Before deleting them I still need a project-wide search for remaining references, because anything left would fail to compile. Behaviour should not change. A compile plus the existing click and adapter-creation paths, such as inflating each holder and checking the toast-on-ActivityNotFoundException path, is enough to confirm that.